The test helpers for acting like a user are scattered. Opening a new member candidature lives inside PaginasTest, and other test classes reach into it. Typing into fields, editing table cells and clicking options are duplicated in individual tests. A new suite for the newer pages needs all of these, so they should live in one shared place every test can use.

Right now `novo_membro` is a static method in PaginasTest. It selects the "Grupo" page on the EDT, calls `CBData.Grupo.on_add_row()`, and then asserts that `fmeMain.entrada` is not null. DocsTextosTest and TipoCandidaturaTest call it as `PaginasTest.novo_membro()`, so one test class depends on another. LimparNovaTest keeps its own copies of `escreve` and `celula`, and DocsTextosTest clicks an option checkbox through a long cast chain. I am about to write a suite for VariosAgro, QInv and the other new pages that needs every one of these actions, which would mean a second copy of each.

Programa already holds shared test plumbing such as `edt`, `inicia` and `limpa`, so I am moving `novo_membro` there with the same body. I am adding `escreve`, `escolhe`, `celula` and row lookup helpers beside it, which means Programa now imports JUnit's assertions. In this file both calls become `Programa.novo_membro()` and the behaviour stays the same. The callers in the other test classes switch to Programa as well. The existing tests are what pin this down: the page-class sets and the "1.1.3" medida should come out unchanged.